The paging layer is written against opaque, unreadable type and method names (short letter-style names like a single-letter builder call or a type named like "u") instead of the AndroidX Paging and RxJava APIs it actually uses. This makes the paged data sources hard to read, review and maintain, and keeps them from lining up with the rest of the app, which is moving to the real library types. The wanted outcome: the paged data sources expose and use the standard PagedList, page-keyed source and Single types by their real names. Behaviour and configuration values stay the same.

Right now SimplePagedDataSource builds its PagedList through calls like new e.o.g_2.d_2(source, config), then b(fetchExecutor), a(notifyExecutor), a(nextToken) and a(). Its config builder is e.o.g_2.f_2.a with b(200), a(200), c(40). fetchPage returns u.c(...). I read these as PagedList.Builder, the page-keyed source type, the config builder and RxJava's Single.fromCallable. Rather than guess from arity alone, I'm mapping each short name to the real API by matching the calls. For the builder, b takes the fetch executor, a takes the notify executor, the overload a(key) sets the initial key, and a() builds. For the config, b is the page size, a the initial load size hint and c the prefetch distance. The values 200, 200 and 40 have to carry over exactly.

The same rename hits several files at once. The PagedDataSource interface has to return Single<PagedList<T>> before either implementation compiles. FactoryPagedDataSource gets the same treatment, keeping its extra placeholders flag. PageKeyedDataFetcherSource has to extend PageKeyedDataSource<String, T>, so the instanceof check and the setKey cast keep working. Consumers such as UserContentScreensaverItemProvider have to switch their PagedList and Disposable field types too. The raw new PagedList.Builder(source, config) stays raw, matching how it is constructed today. Tightening generics is outside this change.

Edge cases stay as they are. setKey is still called only when the source is a PageKeyedDataFetcherSource. The initial key is still the request's next token, which may be null. The list is still built lazily inside fromCallable, so construction happens on subscription. A test should check that buildConfig gives page size 200, initial load hint 200, prefetch 40 and placeholders left at the default. It should also check that fetchPage emits a list whose source got the request's token as its key.